The patient profile opened from a request shows the patient's name and allergies, and the tests check both. The tests never check medications or past hospital stays. Regressions in these sections could go unnoticed. The profile test should also confirm that the seeded patient's medications and hospital history appear.

Today the RequestJobsTest flow opens PatientProfileActivity from a request. It asserts that tv_patientName contains "Juan" and that tv_allergies contains "Penicillin", then waits for the census list to show the earlier visit. The medications and hospital-history text views are never checked. So if the screen stopped binding them, or bound the wrong field, the suite would still pass. I want to read tv_medications and tv_hospitalHistory and assert that each holds two known entries from the seeded patient: "Amlodipine" and "Metformin" for medications, and "Dengue fever" and "Appendectomy" for hospital stays. Checking two items per field, not one, catches a case where only the first element of a list gets rendered.

I'll pass the field's text as the assertion message so a failure shows what actually rendered. Substring checks keep the test from depending on separators or formatting. These values probably come from the backend fixtures. If the seed data doesn't contain them yet, it needs updating alongside this test. I should also look at whether the activity needs changes so that it renders every entry.